When a VMAP schedule is played with the SDK's own ad players, only the start break is ever requested. The break at 10 s and the end break never load, and when a break's ads fail, the schedule stops instead of moving on. Playback of the content should continue through every break to the end of the media. For the custom and multi-ad players, each break should be requested a few seconds before its time, and a failed break should be skipped. IMA SDK mode should behave as it does now. A regression test should cover all three ad library types.

With a player attached, `contentProgress()` in `AdPlaybackController` always returns `VIDEO_TIME_NOT_READY`. It only returns a real value, `lastContentProgress`, when there is no player. Anything that decides when to request a mid or end break therefore never sees the content advance. On top of that, the `AdManager` update task is just a reference to `updateProgress`, and that method does not repost itself. Unless something else keeps it going, progress is probably sampled once and never again. Finally, `onAdError` in the IMA event listener only forwards the error to `errorListener` and changes no state. A break whose VAST fails leaves the scheduler waiting for an ad that never comes.

I plan three changes. First, `contentProgress()` will report `getAdjustedPosition(...)` against `contentDurationMs` once the timeline has given a duration. While the duration is still the unset sentinel, it keeps returning `VIDEO_TIME_NOT_READY`, so early polling stays harmless. Second, the `AdManager` runnable will call `updateProgress()` and then reschedule itself 100 ms later. It removes its own pending callback before posting. Otherwise every extra call to `start()` or external post would add another chain and the updates would pile up. Third, after forwarding an ad error, the listener will ask `scheduler.callback.fetchAd(adRequestType, currentAdIndex, vastUrls)` for the break's next VAST. After the last VAST, the break is skipped and the schedule continues. I prefer this to marking the whole group as failed, because it lets a break fall back through its VAST list first.

Several values can be null in that error path: `vmapLoader`, its `scheduler`, the scheduler's `callback` and `vastUrls`. In those cases the error is still reported and nothing more happens. I keep the monitor out of the error path as before. The error listener is still called first, so what users see from `onAdError` does not change.

For the test, the `play` helper needs an overload that takes `PlayerParams`, so each ad library type can be chosen. The existing callers keep a default `new PlayerParams()`. The new test loops over `AD_LIBRARY_TYPE_IMA_SDK`, `AD_LIBRARY_TYPE_CUSTOM` and `AD_LIBRARY_TYPE_CUSTOM_MULTI`. It records the content second at each `onAdError`, which probably fires because the test VMAP's breaks fail to load, and checks that `END` is reached. IMA requests the whole schedule at once, so it should report only `[0]`. The SDK's own players should report `[0, 6, 16]`: the start break, plus each later break 4 s before its time. Each controller is released at the end of its iteration.